The add-customer test opens pickers by reaching into the input layout through reflection and clicking its hidden navigation icon directly. No user can do that. It skips the real touch path, and it would pass even if the row ignored taps. Picker rows should open when a finger touches them anywhere, the way a user does. The test should drive them that way, and it should also keep a picture of the filled form before saving so the layout can be checked.

Right now `pick` reflects on `YDTextInputLayout`'s private `navigationIcon`, calls `performClick` on it, then calls `TestApp.follow()`. That proves the click listener works. It proves nothing about the screen: the icon has no image until one is set, and the EditText under the finger may swallow the tap. So the test can stay green while a real user taps a picker row and nothing happens. `Finger` already sends a real down/up pair through a window root, but only for views it finds by text.

My plan is to give the layout itself picker behaviour. When the icon is visible and has a click listener, `onInterceptTouchEvent` claims the touch and `onTouchEvent` clicks the icon on ACTION_UP. The icon gets a default arrow drawable and some start padding, and the edit text's end padding keeps the value clear of the icon. On the test side, `TestApp` gets a `touch(view)`. It scrolls the view into sight, refuses views that are hidden or have no visible area, dispatches down and up at the centre of the visible rect through `rootView`, and then follows. I route it through the existing `tap` throttle by adding a `how` lambda. `Finger.tap` then delegates to it, so there is one touch path instead of two.

In the test, `pick` becomes `TestApp.touch(field(id))`, and the reflection and the `View` and `YDTextInputLayout` imports go away. Native graphics mode makes layout and drawing real, which lets me add `TestApp.png` to write `target/add-customer.png` before saving. The test should still show that each picker opens from a tap on the row and that the saved POST carries the picked values. A row below the fold has to be scrolled to first, and a row that isn't shown should fail loudly.